The upload result handler in BroadcastUploadViewModel takes its screen-capture result code as a parameter named `i`, which says nothing about what it holds. Callers and maintainers have to guess its meaning. The parameter should have a name that says it is the result code.

In BroadcastUploadViewModel, handleUploadResult(int i, Intent intent) wraps its two arguments in a ScreenCaptureIntentResult and hands it to the PublishController behind uploadUseCase. The result goes on to the controller's rtmpPublisher bridge. The integer is the activity result code that goes with the capture intent, but `i` hides that. Readers then have to trace the call into the ScreenCaptureIntentResult constructor to find out. I'm renaming it to resultCode, which matches how the platform names this value for activity results, and I'm using the new name where the value is passed to the constructor.

This is a rename only. The signature type stays int, and the argument order and the call into PublishController are unchanged, so call sites compile as they are. Java callers pass arguments by position, so they are not affected. Nothing new needs a test. Existing tests of how the result reaches the publisher, including when rtmpPublisher is still unset, should keep passing without edits.